The integral record business type service interface still describes its scoping as per-brand. Its lookups take a brandId parameter, and its Javadoc talks about brands. The related member services are moving to company-level scoping through sysCompanyId. This interface should say, in parameter names and docs alike, that the scoped lookups and the online-to-offline conversion are keyed by enterprise. Today a caller cannot tell which id to pass. The compatibility lookup is also documented as a brand-less order-source fallback, and it should instead describe a business code that has no prefix.

At the moment IntegralRecordBusinessTypeService names its scope parameter brandId on findByCode, on the three VO lookups (by code, by new business code, by offline business code), on convertOnLineTypeToOffline and on findByCodeCompatibility. The class comment and the standardConvertOnLineTypeToOffline comment call the unscoped variants "brand-less". findByCodeCompatibility takes a parameter named orderSource, and its Chinese doc says it handles order sources with no brand id. Those are misleading names for what is really a business type code. The companion interfaces MbrRechargeCardService and MbrTmallConfigService are already moving to sysCompanyId, so this one is left speaking a different vocabulary.

I plan to rename brandId to sysCompanyId throughout and to rephrase the docs in terms of company scope. The existing warning stays in place: the three VO lookups share the same (code, id) signature, so passing a code to the wrong lookup still compiles. I will also rename orderSource to businessCode and reword that doc as compatibility for business type codes that have no prefix. The types do not change. Both parameters remain String and Long, so every call site keeps compiling. That is exactly the risk here. If a caller somewhere still passes a brand id, it will not fail to compile; it will just return the wrong results. I could introduce a distinct id type to make that mistake impossible, but that would ripple through every caller, and the rest of the codebase uses plain Long ids.

Elsewhere, the implementations of this interface probably need their parameter names and any query predicates checked, so that they filter by company rather than by brand. Every caller also needs a look to confirm it passes sysCompanyId. Tests should pin down two things. First, findByCode and the VO lookups should resolve by company id and return the right type for a known code under that company. Second, findByCodeCompatibility should still resolve a code that has no prefix.